The EVL command thread and the scanner classes built on it test command results against a bare literal 1, in several places each. Readers have to know that 1 means success for the EVL library. If that ever changes, the checks would have to be hunted down one by one. The same file also has some clumsy boolean tests (comparing a boolean to true or false, and a null check placed before an instanceof test) and an outdated Javadoc line on the handler field. I want success checks that state their meaning plainly and read the same way across the command thread and the scanners. Behaviour should not change.

Today `EVLCmdThread` decides whether opening the config worked by comparing `changeEVLConfigLocked(true)` to 1. It does this in both `setPropertyOnEvlLocked` and `setPropertiesOnEvlLocked`. Inside `changeEVLConfigLocked`, the results of `CloseConfig` and `OpenConfig` are checked with `!= 1`. When the config is already in the requested state, the method returns a hard-coded 1. So the value 1 is the success code in several places, and nothing names it. The FireFly scanner classes do the same thing with `resumeFromPowerDown`, `lowPower(false)` and the power-down result.

I plan to use `EvlManager.EVL_SUCCESS` everywhere a result is compared against exactly 1. That includes the already-in-state branch, so callers comparing against the constant stay consistent. It probably holds the same value of 1, so behaviour should not change, but I need to confirm its definition before relying on that. Keeping the comparisons exact matters. The scanner code also has `>= 1` checks, such as on `scanEnableEVL` and `disableRet`, and those mean "one or more". They are not equality with the success code, so I am leaving them alone. Turning them into `== EVL_SUCCESS` would quietly change behaviour for results greater than 1. The failure sentinel of -1 is a local convention, not a library code, so it also stays as it is.

The same pass cleans up the small things. `open == false` and `open == true` become `!open` and `open`. The `obj != null &&` guard before `instanceof EvlProperty` goes away, because instanceof already returns false for null, so the "null" branch still fires in exactly the same cases. The Javadoc on `mHandler` gets reworded to say plainly that the handler only schedules and cancels the automatic config close. Files that start using the constant need the `com.belnozo.iptech.evl.EvlManager` import. In the scanner classes I am also tidying a few names and comments, for example `mutexWait` becomes `enableResult`, and I am fixing the misspelled `mScanEngineVersioForUpdate`.

Tests should pin down the current semantics. When `OpenConfig` returns the success code, `SetProperty` is invoked and its result is returned. When `OpenConfig` returns anything else, or throws `EVLException`, the result is -1 and `SetProperty` is never called. Asking for the state the config is already in returns success without calling into the manager. A successful close removes the pending closer runnable. The debug stringifier prints the property ID for an `EvlProperty` and "null" for a null object.